The ball views in the play UI look up their layouts and view IDs through the `com.ui.AppResources` indirection rather than the module's generated `R` class. The same view is reached through different nested names in different places (`LayoutIds`/`ViewIds` in some views, `LayoutRes`/`IdRes` in others). This is inconsistent and makes the code harder to follow. The long/hu ball view should reference its layout and IDs through `R` directly, matching the other ball views.

Today `LongHu_BallView.init` inflates `shopui_view_play_long_hu_ball_view_layout` and finds `title_view`, `title_des`, `btn_long`, `btn_hu` and `container_omission_row1` via `AppResources.LayoutIds` and `AppResources.ViewIds`. Other views such as `NumberBase6View` go through `AppResources.LayoutRes`/`IdRes` for the same kind of lookup. The wrapper adds naming drift without adding anything. I'm moving the play views onto `com.ui.R` together so there is one way to reference resources. I'm changing the import to `com.ui.R` and using `R.layout` and `R.id` with the same resource names. The lookups stay the same and so does the order: the omission container is still fetched before `createOmissionItems`.

This class's `onClick` may also compare `v.getId()` against `AppResources.ViewIds` constants, as `DaXiao_DanShuang_BallView` does. I need to check that and convert it too, or the build breaks once the import is gone. I also need to check whether anything still uses `AppResources` before dropping it. A test should confirm that the view inflates, that both buttons are non-null and respond to clicks, and that the omission row gets its items.